The app has no screen that lists goods for a given tag, so tapping a goods tag leads nowhere useful. We need a goods-by-tag list screen that opens like the other goods list screens and gets its dependencies injected the same way they do.

The Dagger AppComponent wires every activity through a per-activity module in its modules list, with entries such as GoodsListActivityModule, GoodsRankListActivityModule and HotThreadsActivityModule. Each of these probably declares a ContributesAndroidInjector binding. A new tag-list activity that calls AndroidInjection would crash at runtime with no injector factory unless its module sits in that list. So I import GoodsTagListActivityModule and append it to the modules array, next to HotThreadsActivityModule. I could fold the binding into GoodsListActivityModule instead, but keeping one module per activity matches the existing pattern and keeps scoping clear.

The real work lives elsewhere and still needs to be written or checked. That means the module itself, the activity and its layout, any presenter or view-model it uses, the manifest entry, and navigation from tag chips. A test should launch the activity and confirm injection succeeds and the tag argument is read, rather than hitting a missing-injector error.